The static initializer in UA builds the sphone array through a throwaway local, and random() declares two locals, lower and upper, that are never used. This clutter makes the class harder to read. Behaviour must stay exactly the same, including the consumed random value.

The static setup creates a String array of size 2 + 6 in a local ss, fills slot 0 with the user-agent string, then assigns ss to sphone. The local adds nothing. Assigning a new String[8] straight to sphone and filling sphone[0] gives the same array length and contents. The other slots stay null, as they are now. The existing comment says getProperty reads only slot 0 because random(0, 0) returns 0, so that comment still holds.

In random(), lower and upper are set to 0 and never read. I keep the rnd.nextInt() call, because the comment says the method advances the generator, and dropping that call would change the sequence other callers see. It still returns i. The same kind of local-variable cleanup is going into Browser and Brightness. A test should pin down that sphone has length 8 with the expected slot 0, and that random(i, j) returns i.